The game keeps the last pressed key, after it has been turned into a small action number, in a shared static field called `phase`. The name suggests a game or animation phase, so anyone reading the input code in the game screen is misled. A static helper named `togglePhase` swaps soft keys 6 and 7, and its name misleads in the same way. Both should carry names that say they hold or act on the currently held key. Behaviour must not change: key mapping, pause handling, menu navigation and hero movement should work exactly as they do now.

Today the key-press handler writes the raw code into `phase`, then overwrites it with `Math.abs(key)` so negative soft-key codes become positive. It then asks `getGameAction` to map up, left, right and down to 1, 3, 4 and 2. Codes 20, 22 and 21 are folded to 5, 6 and 7. Everything downstream switches on that field. This covers the pause check in state 8, `handleKeyPress`, `scene.navigate`, the confirm tests with `MenuState.isConfirmKey`, the play-state handling that copies it into `heroKey`, the settings dialogue, the name-entry letters in state 22 and the sound prompt in state 24. The hero code that runs during a dash or boost also reads the field, and key release sets it to 0 so `processInput` stops repeating the key.

So the field is plainly "the currently held key, normalised", and nothing about it is a phase. The name is the whole problem. A reader meeting `switch (phase)` in the dash logic, or `phase == 6` in a menu confirm, has to work out again that this is a key code. The helper in `GameCanvas` that swaps 6 and 7 inherits the same confusion. I'm renaming the field to `heldKey` and the helper to `swapSoftKeys`. The first name matches the release path clearing it, and the second describes what the helper does to the two soft-key values.

I could instead add a local variable in the key handler and leave the static field alone. That doesn't work, because the field really is shared state. The dash branch reads the field rather than its `key` parameter, and the release handler resets it. A local would change that coupling. A wrapper accessor would add indirection without making the name any clearer. A straight rename of the field and the helper keeps every read and write where it is.

The edge cases are ones I must not disturb. When `getGameAction` throws `IllegalArgumentException`, the field keeps the `abs` value. The redundant first assignment of the raw key before `abs` stays as it is, since this is not the place to tidy logic. The comments that mention `phase` need updating so they don't point at a name that no longer exists. That includes the note that the dash code reads the field rather than `key`, the release comment, and the comment on the game-action mapping. The `heroKey` local keeps its name and simply copies from the renamed field.

Beyond this file, `GameCanvas` declares the field and the swap helper, so both change there. Any other class that reads `GameCanvas.phase` or calls `togglePhase` will stop compiling until it is updated. I still need to search the project for those uses, probably in menu or settings code. The compiler will catch any I miss, because these are static members referenced by name.

A test should pin down that behaviour is unchanged. A negative soft-key code should end up as its positive value. Directional game actions should map to 1, 3, 4 and 2. Codes 20, 22 and 21 should become 5, 6 and 7. In pause, only 6 or 7 should restore the saved state. A key release should leave the field at 0. For the helper, 6 should become 7, 7 should become 6, and any other value should stay untouched.